When loading ride history fails, the settings screen either gets a broken response or none at all. A server error produces a malformed payload, and a connectivity failure never reaches the screen. Users should see the failure message in both cases.

In SettingViewModel, both error branches build a JSONObject with a status and a message, then accumulate RESPONSE_DATA using the same json object as the value. Nesting an object inside itself is circular, so toString on the result probably either throws or yields something the observer of rideHistoryLiveData cannot parse. The "Something went wrong" branch then posts that broken string. The "-1" connectivity branch never posts anything, so the screen just waits.

I'll put a fresh empty JSONObject into RESPONSE_DATA in both branches. That keeps the shape the observer expects, with a data key, while avoiding self-reference. In the connectivity branch I'll also post json.toString() to rideHistoryLiveData. Leaving out the data key would be simpler, but the parsing side may read it without a guard, which still needs a look. Tests should check that each failure posts exactly one value with the right status and message and an empty data object.